The SDK's shared logging entry point in `app.log` is named `Logger2`. Every caller has to import and type that name: the VAST parser, the click handler, the web view client, the media layout, the playback listener and the SDK entry object. The "2" suffix suggests a leftover second version and tells readers nothing. Callers should refer to the logger simply as `Logger` from `app.log`. Every log call should keep its current level and message text, so log output does not change while the code becomes clearer.

Today `VastParser` imports `app.log.Logger2` and calls it in many places: `logError` in each VAST failure path, `logDebug` for the request count and wrapper download results, and `logWarning` when an attribute cannot be read. The failure paths cover the `XmlPullParserException` catch, the wrapper overflow check (`requestCount > 5`), VAST 4+ rejection, a missing version, the 30-second `awaitTermination` timeout, the missing `VAST` element and the trafficking error. Other classes use the same object, but with a different set of method names: `debug`, `error`, `info` and `log`. `AdSdk`, `ClickHandler`, `AdWebViewClient`, `BaseMediaLayout` and `PlaybackListener` all import it as `Logger2` too.

Nothing is functionally broken. The problem is the name. `Logger2` reads like a temporary second attempt that never got its real name. Every new call site copies it, so leaving it in place only spreads it further. I want the one logging facade to be called `Logger`. The logger's own declaration probably needs renaming in `app.log` as part of the same effort. I still need to check that file. I also need to check that nothing else in `app.log` is already named `Logger`, since that would collide.

I considered keeping the class and adding a typealias, or a thin `Logger` wrapper that forwards to `Logger2`. The codebase would then have two names for one thing, and old imports would keep compiling without anyone noticing. That defeats the purpose. A straight rename of the import and every call site is mechanical, and the compiler catches any place I miss. For that reason I am changing only the identifier. Method names, arguments and message strings all stay exactly as they are. Even the Japanese debug text "異常終了" in the download-failure path stays unchanged, as does the "requestCont" typo in the debug message. Those are separate concerns.

One thing to get right is that the renamed object must keep both method families. The parser relies on `logError`, `logDebug` and `logWarning`. The other files rely on `debug`, `error(msg)`, `error(msg, e)`, `info` and `log`. If the rename drops or merges either set, some call sites fail to compile. Another risk is name shadowing. `Logger` is a common name, for example `java.util.logging.Logger`. Any file that imports another `Logger`, or declares one locally, would resolve ambiguously or to the wrong type. I need to search for such imports before renaming. Wildcard imports deserve the same check.

Beyond the files I already know about, every remaining reference to `Logger2` in the project has to move. That includes Java callers, test code, ProGuard or R8 keep rules that name the class, and any documentation that mentions it. When I am done, a project-wide search for `Logger2` should return nothing. The rename can also affect how the logger shows up in stack traces or log tags, if those are derived from the class name, so I should check how the logger builds its tag.

For tests, the key guarantee is that behavior is unchanged. A parser test that feeds a malformed document, or a wrapper chain deeper than the limit, should still throw `SdkException` with the same `VastError` code. The logged line should still be the error description followed by `(pid:…, tid:…)`. A test on `ClickHandler` throttling and one on `AdSdk` request failure would confirm that the other callers still log at the same levels. Beyond that, a clean build with no remaining `Logger2` symbol is the main check.